When the gallery screen fails to load from the network, the loading indicator keeps showing. If nothing was shown from the cache, the user also never sees the "no data" message. The error path should hide the loader and, when no list is on screen, show the no-data view. A list already shown from cache should stay untouched.

In the onError branch of the retrofit call in NewGalleryFragment, the code only stops the swipe refresh, sets the tv_no_data text, logs, and toasts. The lin_ps_load loader stays visible. linLayNoData is never made visible, so setting its text does nothing for the user. On a first load with no cache and no connection, the screen is stuck on a spinner.

I'll hide lin_ps_load unconditionally. I'll swap recyclerView for linLayNoData only when mAdapter is null, using that as the sign that no list has been shown yet. That way a cache-populated list survives a failed refresh. I'll also update the comment above it, since it currently says only the text and spinner change. A test should cover both paths: with no adapter, an error shows the no-data view and hides the loader. With an adapter already set, the list stays visible after the error.